Several test helpers each carry their own copy of the loop that runs the main looper until a condition holds or a timeout passes. The copies differ in sleep interval, failure message and exception type. One shared, consistent wait behaviour is wanted across the test suite, so the copies stop drifting.

Today `TrackStandIn.idleUntil` computes a deadline from `timeoutMs` (default 10_000) and loops. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once `condition()` is true, fails with a `check` ("not reached within $timeoutMs ms") once the deadline passes, and otherwise sleeps 10 ms. `OrderTestSupport`, `ServerCallsTest` and `LoanApplicationStepsTest` each hold a near copy. One sleeps 20 ms and throws `AssertionError` instead of using `check`. Another puts `server.requestLog()` in its message. I want one implementation on `StandIn`, which the tests already use for `fresh()`, and every copy forwarding to it with the same `timeoutMs` default and lambda signature, so existing callers compile unchanged.

Failure messages and exception types will now come from the shared helper. Any assertion on the old texts, and the lost request log in the steps test, probably need a look. In this file the `shadowOf` and `Looper` imports may become unused. A test should pin down that the helper returns as soon as the condition holds and fails once the timeout has passed.